The section save panel does not build because its save routine calls a file-writing helper under a name the util package probably does not provide. Saving a section should write the chosen file and confirm with the usual message.

Right now `save(boolean confirm)` hands `getSaveFile()` and a new `SectionFileWriter(this, confirm)` to `FileSaver.save`. It then shows an info dialog built from `strings[8]` plus the file, and catches `IOException`. That helper name probably does not resolve, so the class fails to compile. It is one of several names the save panel uses that the rest of the code spells differently. For the others (`addListener`, `bindTooltip` with the component first, `getViewContext`) I am adding thin aliases in their owning classes. For the file write, though, the util package already has `FileUtil`. Calling `FileUtil.write` directly is cleaner than creating a one-method class just to echo an existing entry point. The import changes along with the call.

I still need to confirm that `FileUtil.write` accepts a `File` and whatever type `SectionFileWriter` implements. It must also declare `IOException`. If it does not, the existing catch block becomes a compile error for an unthrown checked exception, and failures would not reach the error dialog. Other callers of the old name probably need the same look. A test should check that a confirmed save produces the file and shows the info message containing the path. It should also check that a write failure goes through the `IOException` handler rather than escaping.